The paging callback is misnamed. Every adapter calls it with the list size right after a page of data has loaded, but it is named as if it reported a selected index. On the chat adapter it is also called a "reply" controller. Readers take it for a selection or reply hook and misunderstand when it fires and what its argument means. The names should say that it reports the item count after a page load.

Today ClosedChatFragment attaches a ClosedChatPageListener to the ChatAdapter through a field called replyController. After a CHAT page is appended or a CHAT_REFRESH replaces the list, the fragment calls onIndexSelected with chatAdapter.messages.size(). That value is an item count, not a position. The interface's doc also says it receives a "selected index". So the wrong interface name and the wrong field name both mislead. The chat adapter has nothing to do with replies, and I think the name was carried over from the reply adapter.

I'll rename the method on OnPageSelectListener to onPageLoaded(itemCount) and the ChatAdapter field to pageListener, then update every caller. That covers both chat fragments, ChatReplyAdapter, EventAdapter, AnnouncementAdapter and both listener classes. It is a pure rename, so behaviour stays the same: the same listeners get the same sizes on the same paths, and other chat types still return early. I'll leave the interface name alone to keep this change small. A test should check that after a load or refresh the listener receives the new list size.